The AFDT export has two problems. Identifiers shorter than 14 characters get zeros added on the right, which changes the number. They should be padded on the left. Also, when marks of type "D" are collected, the first one never makes it into the sorted list.

Right now the identifier is padded by appending "0" to the end inside the loop that runs 14 minus its length times. That turns a short CNPJ/CPF into a different number. I'll prepend the zero instead, so the value stays the same and still reaches 14 characters. I'll keep the loop rather than switch to a format call, because it's the smallest change and it behaves the same for non-numeric input.

For the "D" marks, each marcacaoA is placed by looping over totalMarcacoes and comparing getHrMarcacao with before(). When totalMarcacoes is empty, that loop never runs. Judging from the symptom, the insertion probably happens inside the loop, so the first mark is dropped and the list may stay empty for the rest of the run. I'll add an early case: if the list is empty, add the mark and continue. The tail handling for later marks still needs a look. Tests should check a short identifier comes out left-padded, and that a single "D" mark still shows up in the output.